The scan-jobs test suite covers scanning and signing, but nothing checks the record and report screens users rely on afterwards. Nobody confirms that web logins approved by scanning appear in the login history, paged and filtered by the 7-day and 30-day tabs. Nobody confirms that signing activity appears in the signature records, or that the sign-log date-range picker rejects bad dates and returns a valid range. Nobody confirms that the statistics chart shows the last seven days. These screens are the audit trail, so they need coverage against the test backend.

The suite already has a login helper, `loginAs`, and a `TestEnv` that exposes a fake backend with a request log and an `await` helper for polling until a condition holds. Earlier jobs drive scanning and signing through the UI. Three screens have no test at all: the login record list, the signature record list, and the sign-list search and statistics pair. I want one job for each, numbered after the existing ones as j27, j28 and j29.

For the login records I need more than a page of data. Going through the real scan UI eleven times would mean passing the PIN check every time. Instead I call the model the scan job uses behind that check. `approveWebLogin` asks the backend for a new QR login URL. It parses the query with `UrlQueryParser.parseUrlQuerySafe`, then adds `type` "1" plus the user's number, ID card and user id. It posts to the URL's path through `ScanRemoteModel.updateAccount` and waits for `onSuccess`. A failure callback throws, so a broken approval fails loudly instead of hanging. After eleven approvals, `LoginRecordActivity` should show 10 rows. Loading the next page should bring it to 11. Checking `btn_30days` should reload from the first page back to 10. The load-more entry point is named `D0`, which is unclear, and I call it directly with a null argument. That probably depends on the method ignoring its argument, so it is worth confirming first.

The signature records need at least one signing log on the server. I sign through `SignRemote.downloadFiles` the same way, behind the PIN. I don't know which seeded file ids are signable for the user, so I try "4", "3", "2", "1" in turn and stop at the first "ok". Message and failure callbacks only record the answer, so an unsignable id does not abort the loop. Then `SignatureRecordActivity` must show at least one row. The backend log must contain `getSysSignLogList.do`. Switching to 30 days must raise that request count to at least two and still show rows. Counting requests proves the tab triggers a new query and does not just re-filter locally.

For the date range, I open `SignListActivity`, tap the search icon, and build `SignSearchActivity` from the intent it starts for a result. Confirming with no begin date must toast "请选择开始时间". A begin date of tomorrow must toast "时间不可晚于今天". A begin date two days back is accepted. An end date three days back must toast "结束时间不可早于开始时间". An end date of yesterday is accepted. Confirming must then set result code 2, and `selectedTimeEnd` must equal yesterday in yyyy-MM-dd. `selectedTimeBegin` must sort before it. I sleep 550 ms before the begin, end and final confirm clicks because the views probably debounce rapid taps. The calendar callback `t` takes a calendar-library day type whose class name, `b`, is unclear. I build those days with a small `day` helper from a `java.util.Calendar`, adding one to the month.

I hand the result back to the list with `receiveResult`, so the list's result handling runs too. Then tapping the chart icon must start `SignStatisticsActivity`, and it must show at least seven rows for the last seven days.

To read row counts I add a `rows` helper. It finds `R.id.recyclerView`, then measures it and lays it out at 720 by 4000 so the list is sized before its adapter is queried. Apart from imports, nothing else in the file changes.